The hourly prize tile fragment does not compile. It imports a flag type, a view model and a navigation helper under names that do not resolve. It also overrides a cleanup hook that the base fragment apparently does not declare. It should build, and it should still drop its click listener when its views go away so the fragment is not leaked.

The fragment imports o.BooleanFlag, o.HourlyPrizeViewModel and o.NavigationHelper. The types it actually needs are probably o.ObservableFlag, ContestsViewModel under com.brisania.lr_android.viewmodels, and app.NavigationHelper, which the neighbouring fragments also import. I could rename every use in the body. Instead I alias the imports to the old local names, which keeps the body unchanged and the edit small. The fragment also overrides clearListeners, but the base fragment's hook is probably releaseViews, so the override keyword fails. Only the name changes: the body still clears the click listener on binding?.prizeTitle.

The binding implementation now exposes that view as prizeTitle, a PrizeTitleView, so the member access lines up with it. If the binding is already null, the safe call makes the cleanup a no-op. I still need to confirm that BaseFragment really calls releaseViews at view teardown. A test should check two things: the module compiles, and after the view is destroyed the prize title no longer holds a listener that captures the fragment.